The music player bar view holder, like several other screens, refers to its view-binding library and helpers through short, unclear names: bindings written as `@BindView(a = ...)` and `@OnClick(a = ...)`, binding done through `ButterKnife.a(...)`, and a density helper called `dipToPx`. These names don't match the standard ButterKnife API or the helper name used elsewhere, which makes the code hard to read and keeps it from building against the real library. The holder should use the library's normal binding and click annotations, its standard bind call, and `dp2px`, with behaviour unchanged.

Today the holder marks nine fields with `@BindView(a = R.id.…)`, marks its click handlers with `@OnClick(a = R.id.…)`, and binds itself in the constructor with `ButterKnife.a(this, view)`. When it loads the cover it computes a 4dp corner value with `DensityUtils.dipToPx` and passes it to all four radius parameters of `ImageLoader.loadImage`. The logic is fine. What is wrong is the naming. `a =` as an annotation member and `a(...)` as the bind entry point are unclear, and they don't line up with the ButterKnife surface that the rest of the project is moving to. That surface has the single `value` element, so the id can be written bare, and it has `bind`.

I rename in place and leave the logic alone. Each annotation becomes `@BindView(R.id.…)` or `@OnClick(R.id.…)` with the same id. The constructor calls `ButterKnife.bind(this, view)`. The cover radius comes from `DensityUtils.dp2px(tvTitle.getContext(), 4.0F)`. I could keep the holder and its hand-written companion binding class on the short names and only add aliases. That would leave two vocabularies in the codebase for the same calls, so I rename every caller together instead. The `@e_2` marker on the cover and close fields and its `org.c.a.e_2` import are a separate question. I leave them as they are and will take a look at them later.

Some edge cases have to hold after the rename. `onCloseClick` carries `@Optional`, and the companion binding looks up `iv_play_bar_close` with `findViewById`. It attaches the listener only when that view is non-null, so a layout without a close button must still bind without throwing. The play, stop and content views are required, and the binding calls `setOnClickListener` on them with no null check. The root view `ll_play_bar_root` is still fetched by hand and may be absent. `onPlayClick` still casts the context to an Activity. None of this changes, and the rename must not widen or narrow it.

Other code has to move in step. The `MusicPlayerBarViewHolder_ViewBinding` class needs to use `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick` in place of its short-named counterparts. `CommonAudioHolder` and `FeaturedCourseActivty` use the same annotations and `ButterKnife.a` and get the same treatment. In that activity the API factory becomes a `Retrofit` field used through `create`, and the status bar helper call becomes `setTranslucent`. `PublicRemarkViewHolder` switches to `dp2px` as well. Any remaining callers of `dipToPx` or `ButterKnife.a` probably need the same rename, so I'll search for them.

A test should inflate the play bar layout and construct the holder. It should check that every required field is non-null and that clicks on the play, stop and content views reach `onPlayClick`, `onStopClick` and `onClickRootView`. With a layout lacking `iv_play_bar_close` it should check that binding succeeds and `ivPlayBarClose` stays null. It should also pin down that the corner value passed to `loadImage` equals 4dp converted at the current density, so that `dp2px` returns the same result the old helper did.